In the Hesitant method, the local variable that holds the alternatives' element manager is named in the plural ("alternativesManagers"), unlike its siblings expertsManager and criteriaManager. The name misleads readers into thinking it holds several managers. It should be singular and consistent, with behavior unchanged.

The method declares three ElementManager locals, fetched from the framework elements by ProblemElementType: expertsManager, alternativesManagers and criteriaManager. Each holds exactly one manager. The alternatives one alone is plural, which suggests a collection of managers. That makes the nested loop over experts, criteria without sons and alternatives harder to read, since alternativesManagers.getAll() looks like it might return managers rather than alternatives.

I'll rename it to alternativesManager so it matches the other two. The name appears only at its declaration, its assignment from getElementManager(ProblemElementType.Alternative), and its use in the loop over alternatives. Those are the only places to touch. A full rebuild will catch any other use in this file that I miss. It is a purely local rename, so nothing outside the method depends on it and there is no edge case to handle. No new test is needed. The existing behavior of the domain checks should simply stay the same, and a compile plus the current tests is enough to confirm that.